The check that the folder screen shows the pictures Save writes currently sits in FolderActivityTest. It rebuilds the whole capture-and-save flow there, duplicating what SaveTest already does. Save's own test should carry that end-to-end check instead: after two saves, the folder screen shows a visible grid with both pictures and hides the empty-folder message.

Right now SaveTest's eachSaveWritesANewPicture clicks save_but twice, expects the "Image saved" toast, and checks that two files land in Save.folderPath(), the first with the child's width. Separately, FolderActivityTest's showsThePicturesThatSaveWrote calls TestCamera.captureAndOpenSave, saves twice, clicks img_folder, and builds FolderActivity from the next started intent. That repeats the same setup in a second class. SaveTest already has the save activity and the two saved files, so I'm extending that test rather than pulling the camera flow into a shared helper.

I'll launch FolderActivity from the intent that clickAndGetStarted(R.id.img_folder) returns. I still need to check that this helper already exists in SaveTest and returns the started intent. The test should pin down three things: gridview is VISIBLE, its adapter count is 2 to match the saved files, and ll_nofav is GONE. I'm renaming the test to eachSaveWritesANewPictureThatTheFolderShows. In FolderActivityTest I'm dropping the duplicate test and its now-unused shadowOf and GridView imports, keeping the empty-folder case, and adding a note that points to SaveTest.